In the view activity, the calls that open the database and load the ad wrap `new DbManager(this)` and `new AdRequest()` in extra parentheses. They add nothing and make the lines harder to read. The main activity uses the same pattern. The code should be tidied to the plain form in both places, with no change in behaviour.

In `onCreate`, `db` is assigned from `(new DbManager(this)).createNewDatabase()`, and `ad.loadAd` receives `(new AdRequest())`. In Java, `new` with a constructor call already binds tighter than member access. So `new DbManager(this).createNewDatabase()` builds the manager and then calls the method on it, exactly as the parenthesized form does. The parentheses around the `AdRequest` argument are also redundant. Dropping them changes neither evaluation order nor result.

I want to remove them rather than split the expression into a local `DbManager` variable. A local would add a name that nothing else uses, and this is purely a readability cleanup. The same pattern sits in the main activity: twice for `db`, including the reopen after `copyDB()`, and once for the ad load. I'm changing those together so the style stays consistent. Since behaviour is identical, the only thing to check is that both activities still compile and open the database and load ads as before.